The transaction form has nowhere for the tax sheet to return the tax or exemption the user picks, so that choice cannot reach the form's presenter and is lost. Tapping a line-item row should also reliably open the form's shared line-item action.

The presenter is gaining a way to store a chosen tax, or an exemption with its reason and number, on the transaction details. The tax sheet still needs a handle back to the form that owns that presenter. I want the smallest handle: a small class nested in BaseTransactionsFragment that holds the fragment. The sheet can then reach the fragment's presenter without the fragment implementing another callback interface. I also need to check how the sheet is given this holder and whether it outlives the fragment's view.

For the plain line-item row, the click handler is built from the bare name ActionClickListener(this, 0). That name is probably ambiguous or resolves to the wrong class here, so I refer to the shared one in the transactions common create package by its full name. The arguments stay the same: the fragment and kind 0. A test should check that picking an exemption writes tax_exemption_code and avatax_exempt_no to the details. It should also check that tapping a row still dispatches to that shared listener with kind 0.